The reminder option model behind the notifications bottom sheet is called ToggleState4. That name says nothing about what the class holds: a reminder option, whether it is selected, and a change callback. Anyone reading the adapter, fragment, presenter or event-bus code has to dig to understand it. Rename it to a descriptive name with no change in behaviour.

Today ItemsAdapter extends RecyclerAdapter<ToggleState4> and keeps its rows in an ArrayList<ToggleState4>. Its setItems calculates a DiffUtil diff between the old list and the new one. It dispatches that diff before clearing and refilling items, so the diff still sees the old rows. DiffCallback takes the old and new lists typed the same way. The class itself pairs a ReminderOption type with a mutable selected flag and an optional onChange callback. The numbered, generic name hides that purpose. The callback and the rest of the class stay as they are. I rename the class to ReminderOptionItem. A wrapper or typealias would keep the vague name alive, and a plain rename is easier to follow.

Since this is a type rename, everything that refers to it must move together. That covers the adapter's generic parameter, the items list, setItems and both DiffCallback fields. It also covers ItemsLoadListener.onItemsLoaded and its override in NotificationsFragment. The presenter's options, selectedOption, pendingOption and onOptionSelected need it too, along with the comments that name the type. The EventBus.subscribe type argument in onStart matters most. If it were missed, the onChange events posted from the presenter would no longer reach the subscriber. The diff ordering in setItems must stay as it is. A test should pin two things: clicks still route through the bus to onOptionSelected, and a setItems call dispatches change updates rather than all inserts.